The start-screen test for the back-button quit dialog only checks that both "backstage" (run in background) and "quit" close the activity. Its own comment admits that playback is never checked, because under Robolectric the controller's transport commands never reach the session, so nothing plays. The point of the two buttons is how they differ: going to the background should close the screen and keep the audio playing, while quitting should stop playback. The test should start real playback of a chapter first, then check both outcomes, so that a regression in either button is caught.

Today the test is backOpensQuitDialog_bothBackstageAndQuitClose. For each of tv_backstage and tv_quit it launches the main activity, presses back, waits for the QuitDialog, clicks the button and asserts isFinishing. It never starts playback, so it cannot tell the two buttons apart. The shared testing helpers now make real playback possible. registerPcmDecoder lets ExoPlayer decode a served WAV, and the transport commands get through to the session. MusicService.notifyStartPlay also now publishes a STATE_PLAYING playback state carrying the sourceId 888 extras that clients keep, so an activity's lastPlaybackState can actually read PLAYING.

The plan is to call registerPcmDecoder at the top of the test. I build a URL to files/audio/tone1.wav on the backend server and insert three AudioChapterVO rows for book 201, category type 2, through audioChapterDao().insertCategoryBookChapter. Those rows give the service a queue to read. Then, for each button, I launch the activity and wait until lastPlaybackState is non-null, which shows the controller has connected. I call playFromSearch with a Bundle holding categoryType 2, bookId 201 and chapterPosition 1, and wait for STATE_PLAYING. I also assert that the mini player's main_play_status drawable was created from exo_controls_pause, so the UI reflects the playing state as well as the session.

After the button click I idle the main looper a few times so any stop logic has run. For tv_backstage I assert the state is still STATE_PLAYING. For tv_quit I wait for STATE_STOPPED. The quit path is a waitFor because stopping may go through the service asynchronously. The backstage check is a direct assert after idling, because anything that would wrongly stop playback should already have happened by then. I drive playback through playFromSearch on the activity rather than by calling into the service directly, so the test exercises the same controller path the real screen uses.

Two edge cases matter. The loop reuses the same database rows and probably the same service across iterations, so the second launch must still reach PLAYING after the first iteration, which only backgrounded. The test also depends on the playing state coming from notifyStartPlay's own published state, not the connector's, since the connector's states carry no extras. The new imports are Bundle, PlaybackStateCompat, AudioChapterVO and registerPcmDecoder.